The imaging state stores the fill and stroke colour component formats in fields and accessors vaguely named "state" and "flags". Nothing in those names says what the values mean or which one is fill and which is stroke. That misleads readers and invites mix-ups between the two. Rename them so their purpose is clear, with no change in behaviour.

Right now FISTpsImaging keeps two ints, `state` and `flags`, behind `setState`/`getState` and `setFlags`/`getFlags`. The fill colour operators pass the component format to `setState`: `rg_op` passes 1, `g_op` 2, `k_op` 4, and `cs_op` passes its type. The stroke-side operators `RGop`, `Kop` and `CSop` pass their type or count to `setFlags`, and `Gop` passes its flags value of 2 there too. So these names are really a fill format and a stroke format. I'll rename them to `fillFormat`/`strokeFormat`, with matching accessors and javadoc, and update the copy constructor to use them.

FISTpdfImaging overrides both setters to clear its side data. The fill setter resets the transfer table, function and reset flag. The stroke setter resets the overprint table, function and reset flag. These overrides must be renamed at the same moment as the base class. Otherwise their calls to `super.setState` and `super.setFlags` no longer compile. Every caller needs updating too, including any that may be outside the files I've checked. Tests should confirm that setting the fill format still clears the transfer settings, setting the stroke format still clears the overprint settings, and the copy constructor still carries both formats across.